Many list requests across the app ask the server for every record by passing a bare -1 as pageSize. The magic number is repeated in view models and adapters, its meaning ("fetch all, no paging") isn't obvious to readers, and changing the convention would mean hunting down every copy. Give this sentinel a single named, shared definition and use it everywhere.

In ScheduledDumpTruckViewModel.scheduleList the request map is built inline with "pageSize" to -1, "pageIndex" to 1, and an orderList sorting on excavatorCarNo ascending. The same literal -1 shows up in the other view models and adapters that load meter devices, users, refuels, repair records, schedule lines and so on, always paired with pageIndex 1. The value is a server-side convention for "return everything", but nothing in the code says so beyond scattered comments, and a typo in any one place would quietly turn into a different page size.

I'll refer to a shared constant in the existing Constants object under com.velterex.newapp.constant — it probably needs the constant added with the value -1 and a short doc — and point every call site at it, adding the import where missing. I'd keep pageIndex and the sort order exactly as they are so the request payload is byte-for-byte identical; only the source of the number changes. A remaining grep for pageSize with -1 should come back with only comments. A simple test should pin that the constant equals -1 and that the built param map still carries -1 for pageSize.